The loop in ProductStoresLoader that collects stores for the requested DPCI uses cryptic loop variable names (pPF, fSF) that obscure what each element is. Rename them to descriptive names so the store-map building code is easier to read and maintain, with behavior left unchanged.

The code walks mProductFF.productList and stops at the first product whose getProductId() equals mProductDPCI. It puts each StoreFF from that product's getStoreList() into mHashtableStoreFF, keyed by getStoreId(), and then breaks. The loop variables are named pPF and fSF. These are unclear prefixed abbreviations that make the reader stop and work out what each one holds. The nearby comment spells out that only the first matching product counts and that a repeated store id keeps the last StoreFF. That is exactly the kind of detail readable names help confirm. I will rename them to productFF and storeFF, matching their types.

This is a pure rename inside one loop scope. The break placement, the put-overwrites-duplicates behavior and the map's key type all stay the same, and no other code refers to these locals. I will leave mHashtableStoreFF as it is, even though it is a HashMap and not a Hashtable, so the change stays narrow. Existing tests that cover first-match and duplicate-store-id behavior should pass without any change.